The method on the bottom-left dialogs that plays the animated slide-out and then closes the dialog is called setupContent. The name suggests it builds or fills in content, which misleads anyone reading the back key, touch, close button and service hide paths. It should carry a name that says it animates the dialog out, with no change in behavior.

BottomLeftDialog declares an abstract setupContent, and both BarDialogStyleOne and BottomBarDialog implement it as a guarded slide-out. BarDialogStyleOne guards on dismissing, and onStart clears that flag so a reshown dialog can close again. BottomBarDialog guards on closing, loads slide_out_bottom and starts the animation. Every caller uses it to close the dialog animatedly: back in onKeyDown, ACTION_DOWN in onTouchEvent, the closeImage click, and in BottomBarDialog also onHideRequested and onFinished. BottomBarService calls it on a showing barDialog too. None of these calls set up any content, so the name slideOut fits what they actually do.

This is a pure rename. I keep the bodies and guards as they are and only change the abstract declaration, both overrides and every call site together, because a missed caller fails to compile against the abstract base. I leave it as one abstract method rather than moving the shared guard into the base class, since the two subclasses use different flags and animations. Other files may still call the old name and need a look. A test should check that back, a touch and the close button each start the slide-out only once per show.